In the pattern editor, picking an account from the account dialog sometimes fills in the wrong account and currency. Instead of the row the user tapped, it takes whatever row the cursor was last left on. The voice input also asks for the wrong language. Each time the dialog opens, it leaves an open cursor behind.

The tapped account should be the one used. Speech recognition should get a proper language tag. Cursors should not leak. The same problems need fixing in the operation and transfer screens.

The account picker queries a cursor into the field `acc_cursor` and hands it to `AlertDialog.Builder.setCursor`. Its click handler then reads columns straight off `acc_cursor` without positioning the cursor. The cursor sits wherever the list adapter left it, which is the list's selection or the last bound row. So tapping the second account can copy some other row's id and currency. I'll call `moveToPosition(which)` at the top of the handler so `which` decides the row.

Each call to the picker also replaces `acc_cursor` without closing the old one, and nothing closes it when the activity is destroyed. So I close any previous cursor before the query and close it again in `onDestroy`. I keep it as a field rather than a local, because other code may still rely on the field, for example requerying it after an account is added, though that still needs a look. Separately, `EXTRA_LANGUAGE` is given a `Locale` object, but the recognizer probably expects a string tag. `Locale.getDefault().toString()` with underscores swapped for hyphens gives something like "en-US".

The operation and transfer screens need the same three fixes. A test should open each account dialog, tap the second account, and check that the button text and currency match that row. This should hold for the pattern editor too.